Devices upgrading from an install whose database is at version 52 lack the document-signing, offline-documentation and user-email tables. Launch should still reach registration with an empty email store rather than failing. Launch tests should also pin the resulting login state.

A version 52 database has no documentation_sign, offline_documentation or user_email tables. The ia_Auditor upgrade path probably assumes they already exist, or never creates them, so anything that reads stored emails at startup would break for these users. I want a test that rebuilds that old state honestly. It opens the current schema through ia_Auditor, drops those three tables, and sets the version back to 52. That is closer to a real old install than writing a hand-made schema, which could drift from the real one.

The test marks first launch as done, so the flow skips onboarding. It then expects Screens.next(Screens.launch()) to land on RegisterActivity, and expects storedEmails() to read zero. That proves the email table exists again and is empty after the upgrade. The upgrade code itself still needs a look to confirm it creates these tables when coming from 52. In the existing launch test I also want to assert that PrefManager.getIsLogin() reads "LogOut" after reaching HomeActivity, so the login state stays fixed.